The view-binding code in TopFriendsAdapter, and in several dialogs, activities and binding classes, looks up child views through an unclear helper, androidx.activity.c0_2.p. It should use the standard AndroidX view-binding lookup instead, so that the code is readable and consistent. The missing-view behaviour must stay the same.

Today the add-tile branch of TopFriendsAdapter handles any item that is not a UserInfo. It finds fl_add and tv_name under holder.itemView by calling androidx.activity.c0_2.p(id, view). If either lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name is unclear, and its argument order (id first, view second) is the reverse of the usual convention. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly. Callers no longer depend on c0_2, and the order flips to view first, id second.

I'll keep the casts to FrameLayout? and TextView?, the null checks and the exception messages as they are, so a missing view still fails at bind time and names its ID. The same swap has to happen in ManageChatDialog, PlayNotifyDialog, FeatureListActivity, HomeTopTabItemBinding and probably other files. Where c0_2 is imported, the import needs replacing. Whether c0_2 can be deleted afterwards still needs a look. A test should inflate the add-tile layout, confirm binding succeeds, and confirm that removing tv_name raises the NullPointerException with the same message.